On the sport matches screen, if I tap a season pill while the season list is still reloading from the server, my pick can be undone when the fetch returns with a different list. The screen jumps back to the season that was selected before my tap. An older reload that finishes late can also overwrite the result of a newer one. A season the user picks during a reload should stay picked, and only the latest reload's result should be applied.

Today the season load shows the cached seasons, then launches a coroutine on viewModelScope that calls repository.revalidateLeagueTab(). If the remote seasons differ from the cached ones, it calls applySeasons with the previousSeasonId captured before the launch. Two things go wrong. A pill the user taps while the request runs is ignored, because applySeasons only sees the earlier id. And nothing cancels a previous launch, so two overlapping loads can finish in either order and the stale one can win. I'll keep a Job for the running load, cancel it before starting a new one, and keep the new Job. I'll also record selectedIndex at launch. When the result arrives and selectedIndex has moved, I'll read the season id from seasonTabs at that index. That id replaces previousSeasonId, and I'll force preserveSelection so applySeasons keeps it.

Edge cases: the tab at the new index may not be a MatchTab.SeasonTab, or the index may be out of range. In either case picked is null and we fall back to the old behaviour. If the remote list matches the cache, no reapply happens, so the tap already stands. A test should open the football matches route, let the cached pills show, and make the season reload hang. It should then tap a pill, return a different season list from the server, and check that the tapped pill is still selected.